The alert dialog's buttons close it through an unclear call, `k0(true, false)`, which hides the intent to anyone reading the click handler. The buttons should plainly dismiss the dialog, still tolerating a saved state, so that the close-and-report behaviour is easy to read and keep right.

In `AlertButtonListener.onClick`, both the positive branch (case 0) and the default branch call `alertDialogFragment.k0(true, false)` before setting `dismissResult` and invoking `onPositiveCallback`. The name `k0` says nothing, and the two boolean arguments are unclear at the call site. From how the listener uses it, it probably dismisses while allowing state loss. I want both branches to call a method whose name states that, `dismissAllowingStateLoss()`, so the click path reads as "close the dialog, record the result, run the callback."

I am keeping the behaviour the same. The call has to tolerate state loss, because a tap can land after the host has saved its state. I am not switching to a plain `dismiss()`, since that could throw there. I still need to check that `dismissAllowingStateLoss` on the fragment's base class really matches what `k0(true, false)` did, or else expose it properly. A test should show that tapping either button dismisses the dialog, sets `dismissResult` to TRUE or FALSE respectively, and invokes the callback.